Record subclasses use mismatched names for the same ideas: most override getSource, one overrides getCode and load, and identifiers are set through setId. This makes the record API hard to follow and extend. Every record should expose its key and load its slots under one shared, consistent vocabulary.

DetailRecord overrides getSource and returns null. Its apply reads width, height, label and owner through readField, passing each field's current value along. Elsewhere, records set an identifier with setId, and LimitRecord overrides getCode and load where the others use getSource and apply. What the records return is really a key, and the helper returns a value, not a field. So I am renaming on the DataRecord base to getKey, setKey and readValue, and making LimitRecord use the common apply. Because every subclass marks its key and apply or load methods @Override and calls readField, each one must change in lockstep with the base or it stops compiling. I am not keeping deprecated aliases, because that would leave two vocabularies in place.

Behaviour should not move at all. The casts, the slot order and the values passed as fallbacks stay as they are, and DetailRecord still returns a null key. I still need to look for callers of getSource, getCode, setId and readField outside these records. Tests should pin down that getKey returns what getSource or getCode returned before, including null for DetailRecord. They should also check that apply fills each field exactly as it did before, and that a field keeps its earlier value when readValue falls back to it, which probably depends on how readValue treats an empty slot.